The content-lambda fields on VarioScreens have been renamed to numbered slot fields, so the three icon buttons built in FlyComposableLambda still point at names that no longer exist: narrowButtonContent, secondNarrowButtonContent and wideButtonContent. The code does not build until those references are fixed. Each of the three buttons must be wired to the correct content again, with the same colors, padding and flags as before, so the fly screen's button row renders as intended.

Each of the three branches in FlyComposableLambda follows the same pattern. It builds a PaddingValues from zero on all sides, takes buttonColors from the ARGB constant 4280953386L, and calls IconButtonHost.button with the flags 100663344 and 1724. The only thing that differs between them is the content lambda taken from VarioScreens. That lambda is what breaks, because VarioScreens no longer exposes the descriptive names. The same renaming is happening elsewhere: the DelegatingLambda routing now calls ScreenComposables.FlyHelpScreen and VarioScreens.drawSoundTestRow instead of the older helpers.

I will only repoint the three references. narrowButtonContent becomes lambdaSlot18, secondNarrowButtonContent becomes lambdaSlot13, and wideButtonContent becomes lambdaSlot22. I considered two alternatives. One is adding aliases with the old names back on VarioScreens. The other is inlining the lambdas at the call sites. Either would duplicate or hide the single source of the content. The old descriptive names may also not have matched what the lambdas draw, which is probably part of why they were dropped. Colors, padding, enabled state and the flag arguments stay exactly as they are.

The main risk is a wrong mapping. The slot fields all share a type, so swapping two of them still compiles and would quietly show the wrong icon or label on a button. I need to check each slot's body against the branch it lands in. I also need to search the project for any other use of the three old names so nothing else fails to compile. Beyond a clean build, a check should confirm that each of the three buttons renders its expected content and still invokes function0 when tapped.